The user registry implementation has variables and parameters named `passwordEntry` that hold things other than password entries. The access-history methods (getting a user's last access, inserting it, updating it) use that name for a `HistUserAccessEntry`. `validatePassword` uses it for a `RealmEntry` holding password rules, and then casts it into a local called `realmEntry`. This makes the code misleading and hard to review. Each name should say what the variable actually holds. Behaviour, SQL and method signatures should stay exactly as they are.

In this class, `getUserLastAccess`, `insertAccessHistory` and `updateAccessHistory` all work on a `HistUserAccessEntry`, but the local variable or parameter is called `passwordEntry`. The object is a record from the HISTACCESS table. It has a uid, a user session id, an ip host number and a pwdHistory flag. `getUserLastAccess` fills it by matching each result-set column name to a property descriptor. `updateAccessHistory` builds a WHERE clause with optional session-id and host-number predicates. Calling that object a password entry makes a reader think the method touches password storage, which it does not.

`validatePassword` has the same problem in a worse form. Its first parameter is a `RealmEntry`: the password policy with min length, repeated chars, letters, numbers, special chars and in-history count. It is named `passwordEntry`. When the history check runs, the code casts it to `UserRealmCredentialsEntry` and stores the result in a local named `realmEntry`. So the variable called "realm" is the more specific credentials object, and the real realm object carries a password name. The names are essentially swapped.

My plan is to rename only. I use `accessEntry` for every `HistUserAccessEntry` in the three access-history methods. I use `realmEntry` for the `RealmEntry` parameter of `validatePassword`. I use `credentialsEntry` for the cast `UserRealmCredentialsEntry`, since that matches its type.

I could instead keep the parameter name and only rename the inner local. That would leave `passwordEntry` describing policy data, so I am rejecting it. I could also change the parameter types or split the validation method, but that is beyond a naming cleanup and would affect callers.

The one real hazard is in `validatePassword`. Reusing `realmEntry` as the parameter name would clash with the existing local inside the history block, so the local has to be renamed at the same moment, or the code will not compile. I need to update every reference in that block: the `getUserPasswordHistory` argument and the `checkPassword` call inside the loop. I also need to catch every getter call in the letter, number and special-character checks, including the `getPwdInHistory` test and the `instanceof` check. A missed reference would either fail compilation or, if I am careless, point at the wrong object. Java parameter names are not part of the method signature, so callers and any interface this class implements are unaffected. The interface's own parameter names may still say `passwordEntry` and probably deserve a look for consistency.

In the same cleanup, `HistUserAccessEntry.setPwdHistory` takes a parameter named `flag`. I rename it to `pwdHistory` so the setter reads like the other bean setters. This matters a little here because `getUserLastAccess` fills the entry through property descriptors, and consistent setter naming keeps that mapping easy to follow. The descriptor lookup depends on the method name, not the parameter name, so nothing changes functionally.

Because nothing functional changes, I don't need new behaviour-level tests. Existing tests should keep passing unchanged. If coverage is thin, a useful test for `validatePassword` would pass a `UserRealmCredentialsEntry` with a positive in-history count and a password matching a stored history entry, and check that "SP10" is reported. It should also check that a plain `RealmEntry` skips the history lookup. For `updateAccessHistory`, a test should confirm the parameter order: the SET values first, then uid, then session id and host number only when they are non-null.